The Robolectric tests for the game-info screens and the video player press remote keys by calling the activity's dispatchKeyEvent directly with a bare down and up event. That skips what a real TV box does: the window is never focused, and directional keys never move focus the way the view system would. One test even works around this by finding the focused view and calling focusSearch and requestFocus itself. The tests should drive the screens the way a remote does, with a focused window and real key delivery, so that focus movement is tested rather than imitated.

Right now each test class defines its own press helper, which sends an ACTION_DOWN and an ACTION_UP KeyEvent straight to Activity.dispatchKeyEvent. In the game-info tests it then idles the main looper for 20 ms so a layout frame runs. The activities are built with Robolectric.buildActivity(...).setup(), and nothing tells their windows that they have focus. The pager test cannot reach the descriptions with a key press, so it takes the decor view's focused view (the download button), asks it for focusSearch(View.FOCUS_RIGHT) and requests focus on the result by hand. That is the test doing the framework's job, and it would still pass if the real Right-key handling were broken.

The cause is that the key never travels the normal route, and the window has no focus to route it to. I want one shared way to do both, and the shared TestDevice class already serves these tests with startNext and idleUntil. So I add TestDevice.focusWindow(Window) and TestDevice.press(Activity, int). Each test calls focusWindow right after setup, and also on every activity it opens later. That covers the HD screenshot activity returned by startNext, and the Preview activity built directly in GameInfoActivityTest. If I miss one of these, its keys would probably go nowhere. How TestDevice sends the keys internally still needs a careful look, so that directional keys actually reach focus search.

In the game-info tests I keep a thin local press that calls TestDevice.press and then idles 20 ms, because the assertions depend on layout having run. VideoPlayerActivityTest has no need for that frame, so I drop its local helper, call TestDevice.press directly, and add the import. Its start() now builds the activity, focuses the window and then returns it.

For the tests, the pager case should reach the descriptions with a real DPAD_RIGHT from the download button, and then a second Right should move the pager to item 1 and make the left arrow visible. That checks that focus movement comes from the framework. The video test should still show that CENTER toggles pause and that BACK needs two presses to finish the activity.